The emoji palette sizing helper is a class called `f` sitting in `android.support.v4.util`, with methods named `a` and `b`. Nobody reading `AsianSmileyPalettesView` can tell what it does. It also looks like support-library code when it is really our keyboard code. It should live with the keyboard classes and have names that say what each call sizes, so the palette layout code reads plainly.

Right now `AsianSmileyPalettesView` builds an `android.support.v4.util.f` from the context. It then calls `a(pager)`, `a(pageIndicator)`, `b(actionBar)` and `a(spaceText)`. The overloads of `a` are picked by argument type: ViewPager, EmojiCategoryPageIndicatorView and TextView. So the call site says nothing about which part is being sized. The class works out the pager, page-id and action bar heights and the key horizontal gap from the default keyboard height and width. It then writes those into each view's LinearLayout params. Its own comment already explains its purpose, so only the names and the package are wrong. I'm moving it to `com.android.inputmethod.keyboard` as `EmojiLayoutParams`. That also makes its import of `EmojiCategoryPageIndicatorView` unnecessary. Each method gets a name for what it sizes: `setPagerProperties`, `setCategoryPageIdViewProperties`, `setActionBarProperties` and `setKeyProperties`.

The sizing math stays exactly the same, as does the call order: pager, indicator, action bar after `setCategory`, then the space key. So there is no behaviour change. Other places probably use `f` too, likely other palette views. I still need to search the project for every reference and fix it, or the build breaks. Splitting the overloads into distinct names also removes the risk of an argument type silently picking the wrong overload later. A useful test inflates the palette and checks that the pager, indicator and action bar heights, plus the space key's left and right margins, match what they were before.